The delivery combo customization view model imports CartRepository, requestWithCallbacks, SrKitCheckedStateDao and ServiceLocator from old scattered packages. Other delivery files import these same types from many different legacy locations. Every caller should use one consolidated package per type, so the module builds against the shared APIs and the old locations can be retired.

This file, in the combo UI package, still pulls CartRepository from app.core.main.delivery.cart.repository, requestWithCallbacks and SrKitCheckedStateDao from app.core.main.modmop, and ServiceLocator from app.core.service.locator. Its neighbours already import ReserveSelector and ShoppingCartSync from app.cart.api. The other delivery files being updated alongside it reference several other ServiceLocator and CartRepository paths. The cause is that the same types live under several legacy packages. I am moving everyone to a single home for each type: app.cart.api for CartRepository, app.common.request for requestWithCallbacks, app.checkout.review.data.srkit for SrKitCheckedStateDao, and app.shared.service.locator for ServiceLocator.

Only the imports change. The class body stays as it is, so the new types need to expose the same members this view model uses. That still needs checking, especially the SrKitCheckedStateDao signatures. I am not adding typealiases at the old paths, because that would keep the scattered packages alive. The test that matters is compilation: the module should build, and existing view model tests should keep passing with no behaviour change.